Fake mobs such as the fake villager need a natural-spawn rule. They should be able to spawn naturally only once the world's fake tick has run up far enough. They should not spawn while one of them already holds the Alone's place. Before that point the world must stay free of them, and there should never be two at once. The rule matters because the Alone story depends on a single fake arriving at the right time.

I need a spawn placement rule for the fake mob entity types, so that the checks run through SpawnPlacements (m_217074_) for a NATURAL spawn give the right answers. The rule reads the world variables in NoMoonModVariables. Fake_Tick is the counter that gates the spawn. Setting it to 30000 must be enough to allow one, and leaving it at the default must not be. I don't know the exact threshold. It probably lives next to the code that advances Fake_Tick, so I still need to look there rather than invent a number.

The second condition is that no fake already stands in the Alone's place. After a fake villager is summoned at the same spot, the check has to fail. I'll probably test whether any fake-mob entity exists in the level, not only one near the position. The registration goes wherever the mod registers its entity types, likely alongside NoMoonModEntities, and it should cover every fake type, not just FAKE_VILLAGER.

The test I'm adding pins down all three states at block 40, 64, 40: the check is false at the start, true once Fake_Tick is 30000, and false again after the /summon. That third assertion carries the message "one holds the Alone's place".